The edit-favourite screen's data binding never fills its views. The toolbar title, the name field's error and whether the name can be edited stay empty, and they do not update when the edit view model's LiveData changes. The binding always reports that nothing is pending, so a requested rebind is skipped. The search-address, user-settings and coupon-list bindings have the same fault. The screen should show the view model's values on first bind and whenever an observed LiveData changes.

Today FragmentEditFavouriteBinding extends ViewDataBinding directly. It overrides hasPendingBindings to return false, and invalidateAll only calls requestRebind. ViewDataBinding checks hasPendingBindings before it runs executeBindings and binds nothing when it is false. So the rebind that invalidateAll requests, and the one onFieldChange triggers on a LiveData change, never reach executeBindings. The title, the name error and the name listener are never applied.

The same block is copied into the search-address, user-settings and coupon-list bindings. That block holds invalidateAll, the always-false hasPendingBindings, onFieldChange returning fieldId == 0, and the private value helper that registers a LiveData and reads it. Patching the flag four times would only repeat the copy, so I'll move it into one abstract base that all four extend.

The base keeps a dirty flag. It starts true, so the first bind runs. An override of requestRebind sets it, which covers both invalidateAll and field changes. hasPendingBindings returns it. A final executeBindings clears the flag before calling an abstract bindValues hook. Clearing first means a LiveData change made during the bind marks the binding dirty again, so that change is not lost. Each binding then renames executeBindings to bindValues and drops its copies of invalidateAll, hasPendingBindings, onFieldChange and value. The unused ViewDataBinding and LiveData imports go too. setVariable and the text-watcher setup in this file stay as they are.

A test should check that invalidateAll followed by executePendingBindings sets the toolbar title from the edit view model. hasPendingBindings should be false afterwards, turn true when a LiveData changes, and the next pending bind should show the new value.